The red-digg requestor still pulls its URL constants from the account module's own ApiUrls and keeps its "first system-message request" flag through the mobo SDK's preference helper. The rest of the app has moved to the shared resource-module URLs and the common preference store. This requestor should use the same shared sources, so there is one place for endpoints and one preferences store.

Right now RedDiggRequestor imports ApiUrls from com.solrovia.account.api and PreferenceUtils from com.solrovia.mobo.sdk.util. When it builds the body, it reads FIRESTIN_SYSTEM_MESSAGE (default true) to choose type 1 or 2, then writes false to it before any response comes back. Other code, such as DiscoverFragment, already imports com.solrovia.resmodule.ApiUrls. MenumoreActivity and DarkModeUtil go through com.solrovia.commonlib.utils.PreferenceUtil, which backs onto the "mobonews_pref" SharedPreferences file. Its getBoolean(context, key, def) and putBoolean(context, key, value) match the two calls here, so this is a straight swap of imports and class names. There is no need for a wrapper or for keeping the SDK helper alive.

I still need to check that the resmodule ApiUrls defines every constant this requestor uses, with the same values. I also don't know where the SDK helper kept its flag. If it used a different file, existing installs probably read the default true once after the switch and send type 1 again on their next request. The order of the read and the write in the body builder does not change. A test should pin down that the first body built carries type 1 and later ones carry type 2, with the flag stored in the common preferences file.